The app's Robolectric tests can check a single screen, but they cannot follow a user from one screen to the next. Most features sit behind a home-tab tile that first requires logging in and, for new accounts, accepting the service agreement. Every test that wants to reach a feature has to rebuild that path by hand, or it skips it. I want tests to be able to start the app as a registered user, tap a tile, get through login and the agreement, and land on the screen the tile opens. When something fails, the test should say why, for example by reporting the toast the app showed.

Right now the shared test base gives me `waitFor`, which probably idles the main looper until a condition holds, and a way to collect every visible text under a view. That is enough to assert on one screen. Under Robolectric, though, `startActivity` and `startActivityForResult` do not bring up the next activity. They only record the intent. So a flow like home → login → agreement → feature stops after the first hop unless the test takes that intent and builds the activity itself.

I'll add small static helpers to the base class so every test can use them. One helper takes the next started intent from a shadow, resolves its component class, and builds that class with `Robolectric.buildActivity(type, intent).setup()`. That way the new screen gets the exact intent the app sent. The opposite hop feeds the child's result code and result intent back to the parent through `receiveResult`, which is what the host would do when a screen launched for a result finishes. I would rather do this than hard-code activity classes in each test, because the tests then follow whatever the app really launched.

There are some edge cases. When nothing was started, the usual cause is that the app showed a toast instead, such as a network or credential error. So the assertion message should include the latest toast text. Tapping a tile in the function grid has to idle the looper first so the adapter has laid out its children. It also has to search only the children that exist, and convert the child index to an adapter position with `getFirstVisiblePosition()`. If the label is missing, the error should list the texts that are there. Login finishes asynchronously, so I'll wait on `isFinishing` before handing the result back. The agreement screen only appears when the fake backend's account has `approve` set to "0". After the consent click, I'll wait for the backend to record "1" before returning to main.

Writing these flows probably brings out app bugs. In `HomeFragment`, the tile branch for a logged-out user starts login without setting `mId`. The result handler then probably does not know which tile to open, so I'll set it there. Two smaller issues also need a look. `ForgetPasswordActivity.onFailure` re-enables the button but never closes the progress dialog. `TimerCount.onTick` divides the remaining milliseconds by 2000, so the countdown shows half the seconds.

A test should pin down that `openTile` really returns the feature's activity, both for an account that still needs the agreement and for one that has accepted it. It should also check that a failed login surfaces the toast text, not an unexplained null.